Several views build their layout params in code with raw -1 and -2 for width and height, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read clearly on their own, so the numbers need no explaining and are less easily misread. Layout behaviour must stay exactly the same.

In OpenDense3Dialog, each MaterialRadioButton gets RadioGroup.LayoutParams(-1, -2), and the comment inside the apply block spends a sentence saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in TextAdapter, ActionDetailsFragment and ActionImageShowView. Magic numbers like these make readers lean on comments that can drift from the code. I'm switching to the named constants. For the radio button I'll use RadioGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which match the params class being built. I'll keep the part of the comment about the 8dp padding, since SizeUtils.dp2px(8.0f) and setPadding are unchanged.

These constants equal -1 and -2, so rendering stays the same and nothing needs a new test. A quick look at the dialog is enough to confirm the radio buttons still fill the width and wrap their height. The padding is still set on rb inside the apply block, not on the params. That looks odd but works, and I'm leaving it as it is.